The response handling in NetProvider compares HTTP status codes against bare numbers such as 401 and 200. Those magic numbers make the intent harder to read and easy to mistype. The checks should use the named status constants from the HTTP library, with the same behaviour as today.

Right now NetProvider reads the status code from httpResponse.getStatusLine().getStatusCode() into rc. It checks rc == 401 to start the unauthorized handling, which, unless the context is MyContactsActivity, looks up the Profile through ContactsDao. Then rc == 200 decides whether resultEntity is taken from the response or a BasicHttpEntity error entity is built. The literals work, but a reader has to know what the numbers mean. I'll import org.apache.http.HttpStatus and compare against SC_UNAUTHORIZED and SC_OK. I'm choosing these because the file already depends on the Apache HTTP classes, so a home-grown constant would add nothing.

This is meant as a pure readability change. SC_UNAUTHORIZED is 401 and SC_OK is 200, so every branch should behave exactly as it does now, including the rule that only 200 counts as success. Other status literals elsewhere in the project may deserve the same treatment later, but that still needs a look. Existing tests covering the 200 and 401 paths should pass unchanged.